When creating a new folder from the folder picker's "add folder" dialog, the name field caps input at eight characters. A name like "Holiday photos" can't be entered. Users should be able to type ordinary, longer folder names, and the picker should then move into the new folder.

In FolderPicker, the action_add_folder branch of onOptionsItemSelected builds a MaterialDialog whose input is limited with inputMaxLength(8). That limit is what truncates or blocks longer names. Nothing about the folder name itself requires it, since file systems accept far longer names. The simplest fix is to pass -1 so the dialog imposes no length cap, rather than picking some other arbitrary number. The rest of the dialog, including the title, hint, positive and negative text and onFolderNameInput, stays as it is. Any other validation onFolderNameInput applies, such as empty names or invalid characters, probably still holds, but I should check it doesn't have its own length check.

In BackupTest I'll add a Robolectric test. It opens FolderPicker on a temp directory, waits for progress_bar to be GONE, then triggers action_add_folder. It types "Holiday photos", which is longer than eight characters and contains a space, and clicks the positive button. It then asserts that currentPath becomes the parent plus "/Holiday photos". That pins both acceptance of the long name and navigation into the new folder.